The player view still reaches its shared view helpers through the old `UtilHolder.viewUtil` holder, while the rest of the player code is moving to the shared utility accessor. Mixing the two paths makes the code harder to follow. It also risks two places keeping their own copy of state that must be shared: the auto-play flag, the registered view and media-guard listeners, and the selected subtitle language.

This view should use the same accessor as its sibling classes. User-visible behaviour must stay the same, including skip-time labels, watermark placement and auto-play on destroy.

Right now this view goes through `UtilHolder.viewUtil` for almost everything that isn't its own presenter. `onDestroy` sets `isAutoPlaying` to true before calling `mPresenter.onDestroy()`. When the foreground service was running, it stops the service and sets `isAutoPlaying` to the inverse of `mPresenter.mPreEndReached`. The double-tap arrows format `getSkipTime(...)` as whole seconds using integer division. Initialisation stores `mStarPlayerViewListener` and `mStarPlayerMediaGuardListener` on the helper. The watermark path asks `parseParamToPosition` for a slot, returns early on -1, and then delegates to `showImageWaterMark` or `showTextWaterMark`. `setSelectSubtitleLanguage` records the index before `mPresenter.showSubtitle()`.

The need comes from the surrounding code. The live view, both media service managers and probably more classes are switching from `UtilHolder.viewUtil` to `I.P`, and from `UtilHolder.appPreferenceUtil` to `I.A`. Several of the values this view writes are shared state that other classes read, not pure functions. If this file kept writing through `UtilHolder` while the presenter or service read through `I.P`, the result would be wrong unless both resolve to the same object. I don't want to depend on that, so this file has to move together with its siblings.

I could keep `UtilHolder` as a thin alias forwarding to `I`. That would avoid touching call sites, but it would leave two names for one thing, which is exactly the confusion I want to remove. I could also push these calls into `StarPlayerViewPresenter` so the view never touches the static helper. That would be a larger behavioural refactor, though, and would change the order of the presenter's lifecycle calls. A straight one-for-one swap of the accessor keeps every call, argument and ordering intact. That makes it easy to review as a pure rename.

Ordering is the main edge case. In `onDestroy` the flag must still be set before the presenter is torn down. In the foreground-service branch the flag must still be decided from `mPreEndReached` before `isRunForegroudService` is cleared. The skip-time label must keep integer division: 15000 shows "15" and 1500 shows "1". The watermark guard on -1 must stay ahead of any visibility change. The listener assignments must happen at the same point in initialisation, so callbacks raised during `setIStarPlayerViewCallListener` or later still find them.

Beyond this file, the `UtilHolder` import becomes an `I` import. Every other reference to `UtilHolder` across the project needs the same treatment, including `appPreferenceUtil` usages such as `getUserId`, so nothing still compiles against the old holder by accident. I still need to confirm that `I.P` exposes every member used here with the same signatures: `isAutoPlaying`, `getSkipTime`, the two listener fields, `parseParamToPosition`, the two watermark methods and `setSelectedLanguage`. If `UtilHolder` is meant to disappear, a project-wide search should come back empty before I remove it.

A test should pin down the shared-state contract rather than the rename itself. After `onDestroy`, `I.P.isAutoPlaying` is true. After returning from the foreground service with `mPreEndReached` false, the flag is true, and with it true, the flag is false. Listeners passed at initialisation are readable from `I.P` by other components. Selecting subtitle index N leaves `I.P` reporting N when `showSubtitle` runs. A skip-time preference of 15000 renders "15" followed by the localised seconds string. A watermark with an unusable alignment shows neither the image view nor the text view.